In Settings, saving the recovery email has two problems. If the save can't even start, for example because there is no session yet, the exception is only logged: the submit button stays disabled and the user gets no message. The email is also sent with any surrounding spaces left in. The button should come back, and the user should be told the service isn't available.

In SettingsActivity the email submit click handler validates the address and then runs the save task. The URL comes from set_profile_service, the session id and the field's raw Editable. Anything thrown along the way, such as failing to get a session when no account is registered, falls into a catch that only calls AppLog.logException. The button was probably disabled before the task started, so it stays dead and the user is left with nothing. Validation already trims the text, so I'll send the same trimmed string.

In the catch I'll do what a failed save does: re-enable emailSubmitButton and show a service_na toast. RecoveryActivity has the same handler and needs the same fix. A Robolectric test should cover it: open Settings with no account, enter a valid address, and click. Then assert that btnEmailSubmit is enabled and that the latest toast is service_na.